The fishing macro's mob wait needs to count every mob within reach exactly once. When the count is reached, the macro should turn toward the mob that completed it, not some other mob nearby. Today this is not pinned down: a crowded spot can probably be counted wrongly or aimed the wrong way. Both behaviours need coverage.

The test names "press 2" for the fishing macro and describes a 30-count wait. I want to check how that wait tallies mobs in reach. My guess is that a mob can be counted more than once, or that the mob the macro aims at is not the one that ended the wait. The most direct way to pin this down is a crowded case. I spawn 60 creepers and put the 30th to the west, with all the others to the east. After a single tick the player's yaw must be positive, which means facing west. If the count double-counts mobs, or skips some, or the macro picks the wrong entity, the aim goes east instead. The test presses 2 again at the end so the macro is left off.

The zealot "three misses" test also needs a look. The enderman stands at z 5.5 in the open. With the aiming fixes in the related helpers, the shots could probably land, so three misses would never pile up. I put stone at 0 64 3 and 0 65 3, between the player and the enderman, so each shot really misses. The test should still check that the enderman reaches three blacklisted misses within 100 ticks.